The line sketch tool decides which part of a split result is the "main" one by comparing polygon and multipolygon parts with getZoneValue(UtmZone.ZoneType3). That method's name does not say it measures area, so the choice is hard to trust. The same figure is also passed into addSegmentCopy for each polygon part. The tool should pick the largest part by its projected area in zone type 3, the way the other area code does.

The first loop in LineSketchTool walks the parts. For each MultiPolygonGeometry or PolygonGeometry, it keeps the biggest getZoneValue(UtmZone.ZoneType3) seen in value. The comparison is a strict greater-than, so on a tie the earlier part wins. Later, a second loop hands each polygon or multipolygon part to addSegmentCopy along with the same per-part number. It is unclear what getZoneValue actually measures. What is wanted is area in square metres, computed in the zone-3 projection. So I'm calling getArea(UtmZone.ZoneType3) at all four sites. That keeps the ranking and the value handed to addSegmentCopy on the same basis. PolygonGeometry already exposes getArea(UtmZone), which AnalyzeContentFragment uses. MultiPolygonGeometry does not yet, so it needs a getArea(UtmZone) that delegates to getAreaAt(zone.getZone()). I'm adding it alongside matching zone-aware length methods on the other geometry wrappers, and updating other callers to the settled names as well.

The strict comparison and the PathGeometry branch stay as they are. Path parts are not ranked by area. A test should cut a sketch into one small and one large polygon part, plus a multipolygon part, and check that the largest by zone-3 area becomes maxpart. It should also check that addSegmentCopy receives exactly that part's area. Two equal-area parts should leave the first one chosen.